The alerts part of the AxxonNext client has fallen out of step with the rest of the module. The REST interface, the alert and bookmark models, the time holder and the shared multipart parsing now have a different shape, so the alerts code no longer fits them. Alarm history, alert rectangles, the batch read of active alerts and completing an alert review with a bookmark must all work against the current definitions again. The batch call must send the request body the server expects. Tests inside the module also need to reach the alerts service so they can replace it with a fake.

Today `AxxonNextAlerts` speaks an older dialect. `alerts()` calls `alertsApi.alarms` with `timeHolder.begin` and `timeHolder.end`. The rectangle update assigns `it.rectangles` directly. `batchGetActiveAlerts()` calls the service with no argument and splits the reply with `MultipartFrame.read`. Completing a review builds a `Bookmark` from `caption`, `reviewer` and `itemId`. The media code now feeds its multipart responses through the top-level `processMultipartResponse(body)`, and the wrappers call that form too. So the alerts class is the odd one out, and it probably no longer matches the service interface or the models either.

I'll move each call site to the current names. History goes through `eventsAlerts` with `timeHolder.from` and `timeHolder.to`, keeping the same camera, count and offset. Rectangles go through `setRectangles(rectangles)`. The bookmark is built with `message`, `user` and `alertId`, still filled from `alertState.message`, `alertState.reviewer` and the alert id. It still gets a fresh `UUID` each time, so completing the same alert twice still makes two bookmarks, as the comment there says. For the batch read I'll pass a default request object instead of nothing, since the endpoint now appears to take a body. A default body should keep the request open-ended; whether it means "all cameras" on the server still needs a look. I'll use the shared `processMultipartResponse` here rather than keep a separate reader, so alerts and media split multipart replies the same way. The flatMapConcat, the Gson mapping with `SuperclassExclusionStrategy`, and the `BatchGetActiveAlertsResponse` parsing of each part stay as they are.

`alertsApi` becomes `internal` so tests in the module can reach it or swap it for a fake. This matches how other AxxonNext classes are opening up their services. It does not become public, so nothing outside the module sees it.

A test should check three things. First, that `alerts()` calls `eventsAlerts` with the time holder's `from`/`to` and maps each event to an `AlarmEvent`. Second, that the batch call sends a non-null request body. Third, that a multipart reply with several parts comes out as alerts from every part, in order. For completing a review, the test should check that the bookmark carries the state's message and reviewer and the alert id, and that two calls give two different guids. Empty multipart replies and parts with empty `alerts` lists should yield empty lists, not errors.